The per-user RTC stats object tracks RTT, packet loss and jitter, but it has no place for the network quality ratings of a user's upload and download links. The stats view cannot show or pass on how good each direction is. We need both kept per user.

RtcUserStat is a plain bean. It holds userId, rtt, packetLoss, jitter, an avatarUrl and one other field, each with a getter and setter. The RTC engine probably reports a quality rating per direction, for sending and for receiving. Right now that rating has nowhere to land on the user's stat, so anything that wants to show it has to keep it separately. I'll add two fields, txQuality and rxQuality, with matching getters and setters, following the style of the existing fields.

I'm making them Strings rather than ints or an enum. The display wants a label, and leaving them as objects means null can mean "not reported yet". Callers should handle that null. Whatever fills the stats from the engine callback, and whatever renders them, still needs a look so both fields actually get set and shown. A test only needs to check that each setter round-trips its value and that both getters start out null.